When a bulk export fails partway, for example because the target folder cannot be written, the user gets no proper error message. The failure is only printed as a stack trace and the method returns -1. A failed export should show the usual "could not save data to file" error, the same as a single export does.

Today exportAll catches every Exception itself. It sets exportedNotEmpty to -1 and prints the stack trace, so the caller only sees a sentinel value. The comment I'm adding says saveFile reports the failure. For that to happen, the exception has to reach it. Checking for -1 in every caller would duplicate the error path, so I'll rethrow from the catch and declare throws Exception on exportAll. I still need to check that the calling code, probably saveFile, really catches it and shows error_save_data_to_file, and that no other caller relies on the -1.

The per-file FileWriter is also closed only when write succeeds. Now that a failure propagates instead of being swallowed, I'll move it into try-with-resources so a failed write doesn't leak the handle.

A test should select all sessions, export to an unwritable root directory in CSV format, and assert that the save-error string is shown. That mirrors the existing XML case.